The same-day comparison in DateUtils reads calendar fields with bare numbers 0, 1 and 6, and a comment has to explain what those numbers mean. A reader should see at a glance which fields are compared, with no change in behaviour.

The method throws IllegalArgumentException when either calendar is null. Otherwise it returns true when cal1 and cal2 agree on fields 0, 1 and 6. The comment identifies these as Calendar.ERA, YEAR and DAY_OF_YEAR, each read in that calendar's own time zone. The numbers are correct, but the reader has to trust the comment to know that. A typo such as 5 for 6 would silently compare DAY_OF_MONTH instead. Using the named Calendar constants makes the code explain itself. The comment can then be cut down to the one fact the names don't give: each value is read in its own calendar's time zone.

This is the same kind of cleanup that is going on elsewhere, such as replacing 0 and 1 with LinearLayoutManager orientation constants and 17 with a VERSION_CODES name. Nothing else in this method has to change. I'll split the condition across lines to keep it readable. A test should confirm that behaviour is unchanged. Two calendars on the same era, year and day should return true. Calendars that differ only in day of year, or only in year, should return false. A null argument should still throw.